The Context2 message class does not line up with the protobuf lite runtime it extends. It overrides and calls members under short, unclear names (t, g, q, c_3) instead of the runtime's own. Its parse loop also reads the tag with the string reader and the name field with the tag reader, so decoding cannot work. Context2 should build against the runtime and round-trip correctly: write name, lifespan and parameters, compute a matching cached size, and parse them back. Other generated messages with the same faults need the same repair.

Context2 extends com.google.protobuf.GeneratedMessageLite, but it refers to the base class through names I cannot tie to that class. The static block calls context.t() on the default instance. The serializer is an @Override named g(CodedOutputStream). The operation dispatcher is an @Override named q(MethodToInvoke, Object, Object). getSerializedSize reads and stores its cached value in c_3. The base class probably declares these as makeImmutable, writeTo, dynamicMethod and memoizedSerializedSize, so the overrides probably match nothing and the field and method references probably fail to resolve. The parse loop is wrong in a second way: `int tag = stream.readStringRequireUtf8()` and `this.name = stream.readTag()` have their readers swapped. Even if the types were accepted, the tag and the name field would each be decoded as the wrong wire element.

The fix is to use the runtime's real names and to put the two readers back in their proper places. A local alias or a wrapper method would leave the overrides unmatched and would hide the mismatch, not fix it. So I rename each use in place: makeImmutable, writeTo, dynamicMethod and memoizedSerializedSize. The tag then comes from readTag, and field 1 (tag 10) from readStringRequireUtf8. The lifespan branch (tag 16, readEnum) and the parameters branch (tag 26) already use the right readers and stay as they are. The comment on writeTo says the two must skip the same defaults. Neither method changes its logic, so that agreement still holds. MediaSource2, TextBlock and DataPoint have the same renamed members and swapped readers and get the same repair. Other message classes probably need a check too.

A test should round-trip a Context2 with a name, a non-zero lifespan and several parameters, and check that every field comes back. It should check that an empty name and a zero lifespan serialize to nothing and that getSerializedSize returns 0 then. It should also check that the cached size equals the actual encoded length.